Several test classes open the app by fetching the package manager's launch intent and passing it to the test host's start method. The same two lines are copied everywhere. I want one shared way to "open the app as the launcher would," so each test states its intent in a single call.

In this test, as in the playback, episode-screen, list-screen and download-cache tests, the app is opened the same way. The test asks host.app's package manager for getLaunchIntentForPackage with the app's package name, then hands the resulting Intent to host.start, which returns the Podcast12978 activity. ListScreenTest even has its own private launchIntent helper for this. The repetition is noise, and it hides what the test is actually doing, which is launching from the manifest's MAIN/LAUNCHER entry.

My plan is to give Host a generic launch method that builds the launch intent and delegates to start. It keeps start's generic return type, so callers still get a typed activity. Then this test calls host.launch() and no longer needs to import Intent. The other test classes switch over too, and ListScreenTest drops its helper. The behaviour stays the same: the same intent goes through the same start path. So the existing assertions, such as the recycler filling with three rows, are the check that nothing changed.